The generated data-binding classes in the UI binding package, including the toggle settings binding, refer to the binding component as `k0.l.c` and call base-class methods by meaningless single-letter names such as `h()`, `m()`, `g()`, `b()` and `k(...)`. These classes are hard to read and maintain, and they do not line up with the public data-binding API. They should use the standard component type and the real lifecycle method names, and they should keep behaving exactly as they do now.

Right now `SettingsBindingImpl` takes a `k0.l.c` in both constructors and builds its bindings array through `ViewDataBinding.k(bindingComponent, root, 10, null, sViewsWithIds)`. It calls `h()` at the end of construction. `h()` sets `mDirtyFlags = 0x2L` and calls `m()`. It overrides `g()` to report dirty flags and overrides `b()` to clear them. The names are unclear, but what they do matches the standard binding lifecycle. `h` behaves like `invalidateAll`, `m` like `requestRebind`, `g` like `hasPendingBindings`, `b` like `executeBindings`, and `k` like `mapBindings`. So I'm replacing the type with `androidx.databinding.DataBindingComponent` and renaming each call and override to its standard name. I'm not adding a shim or an alias. That keeps everything that calls these classes working against the documented API.

`executeBindings` is protected in the standard base class, so the override becomes `protected` rather than `public`. The other overrides stay public. The sibling bindings (Quiz, TopicSheet, SettingsBinding, ListDialog, ContentList) need the same rename, and `SettingsBinding` also has `a(41)` becoming `notifyPropertyChanged(41)`. The base classes such as `ToggleSettingsBinding` probably need a look so their constructors accept `DataBindingComponent`. A test should pin down four things: the binding constructs without error, the root view carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after `invalidateAll()`, and it becomes false once `executeBindings` has run.